The pull-to-refresh library's loading-layout proxy type and its method are only reachable through cryptic single-letter names (`b`, `a`). That makes the RecyclerView subclass's header override hard to read and maintain. The proxy should have a descriptive name, and the subclass should use it.

Right now `RecyclerViewPullToRefresh` overrides `a(boolean header, boolean manualRefreshing)`, which returns a `com.handmark.pulltorefresh.library.b`. When `extraEnabled` is set, the mode shows the header loading layout and `header` is true, it calls `layout.a(headerLoadingView)` to attach the extra header view. Nothing about `b` or its `a` tells a reader that this is a loading-layout proxy that collects layouts. The plan is to rename the class to `LoadingLayoutProxy` and its method to `addLayout`. I'll keep the behaviour and the control flow exactly as they are, and keep the override's own name `a`, because it has to match the superclass method.

This is a rename in the library, so every reference to `b` and its `a` elsewhere, including the superclass signature that this override must match, probably needs updating in the same change. Otherwise the override won't compile. A test should pin down that with `extraEnabled` and a header-showing mode, `headerLoadingView` still ends up in the returned proxy. It should also check that nothing is added when `header` is false or the mode hides the header.